AppCommonUtils has grown several names for the same job. Setting a left-hand icon on a TextView is called setTextViewDrawable in one screen and setDrawableLeft in another. Callers should use a single, consistent helper name, so that the utility stays understandable and duplicates stop piling up.

In CarHistoryPositionActivity, when a history position comes in, the ACC state label gets its icon from AppCommonUtils.setTextViewDrawable. The icon is one of two resource ids, picked by whether data.accStatus is 0. ViewFilterExpired does the same thing for its include-sub checkbox through setDrawableLeft. These look like two aliases for one "put this drawable on the left" behaviour. I am folding the helpers into one, setLeftDrawable, and moving callers over to it. Other utility calls are being renamed alongside it, such as the response-success check and the feature name and icon lookups. A call left on an old name would break the build, so I still need to check every call site.

Only the method name changes at this call site. The accStatus choice between 2131689636 and 2131689637 and the text choice stay exactly as they are. I still have to confirm that setLeftDrawable keeps the same behaviour as the old helper, setting only the left drawable and keeping the other sides. A quick check should show the icon for accStatus 0 and for a non-zero value.